Loading an Employee from a cursor row where its columns do not start at column 0 fills the entity with the wrong values. This happens, for example, when the employee columns follow another entity's columns in a joined query. The BusinessEmployeeDao's readEntity should honour the offset it is given, so that employees read correctly from any position in a row.

Right now readEntity on BusinessEmployeeDao takes an offset parameter but ignores it. It reads id, name, position, email and businessId from fixed columns 0 to 4, and the comment even admits that the row must start at column 0. Any caller that passes a nonzero offset gets values from the wrong columns, which are probably another entity's fields. The types may also mismatch, such as a string column read with getLong. The private helper updateEntityFromCursorAt just below already reads offset + 0 through offset + 4.

I'll make readEntity use offset + n for each column, matching that helper's pattern. The column order and the null checks stay the same, and only the column indices and the comment change. I could delegate to updateEntityFromCursorAt instead, but I'll keep the public method self-contained and leave the helper as is. Callers that pass offset 0 behave exactly as before. A test should build a cursor with extra leading columns, call readEntity with a nonzero offset, and check every field, including null handling for businessId. It should also confirm that offset 0 still works.